The splash screen gets stuck if it is re-created while showing, for example on rotation. A re-created splash never moves on to the main screen and stays on screen with nothing happening. Meanwhile the splash instance that was torn down can still try to open the main screen and finish itself, even though it is gone. Pressing back during the splash does not stop the main screen from opening a moment later either. The splash should always lead to the main screen about three seconds after it appears, once, and only from the instance the user is actually looking at.

Today `onCreate` starts an anonymous `CountDownTimer` of 3000 ms with 500 ms ticks, and only when `savedInstanceState` is null. Its `onFinish` checks `hasLaunchMain`. It picks `MainTabletActivity` or `MainActivity` from the `isTablet` resource, passes `hasInternetConnection` along, starts that activity and calls `finish()`. Nothing keeps a reference to the timer, and `onDestroy` only invalidates tracking. On re-creation, the new splash instance skips the timer completely, so it never leaves. The old instance's timer keeps running after that instance is destroyed. When it fires, it starts the main activity from a dead activity and finishes that dead activity, not the visible one.

I want the timer to belong to the activity instance. I will hold it in a field, start it on every `onCreate` whether fresh or re-created, and cancel it in `onDestroy`. Another option is to keep the fresh-only start and carry the remaining time across re-creation. That would need the elapsed time saved in the bundle and more state for little gain. Restarting the full three seconds after a rotation is acceptable for a splash. Cancelling in `onDestroy` also covers back being pressed: once the splash is destroyed, the main screen should not appear. `hasLaunchMain` is an instance field, so each instance starts with it false. The guard still prevents a double launch within one instance.

One edge case is `timer.cancel()` in `onDestroy`. It assumes `onCreate` always gets as far as assigning the timer. I should check whether anything earlier in `onCreate` can return early or throw before that point. If it can, a null check is needed. The comment above the old `if` describes the fresh-only behaviour and has to be rewritten to say the timer runs on every creation and is cancelled on destroy. The `onDestroy` cancel deserves a short note saying why it is there.

A test should build the splash with Robolectric, set it up, call `recreate()` on the controller and take the new instance. It should then idle the main looper for three seconds. The test asserts that the next started activity from that re-created instance is `MainActivity`, which holds for the phone configuration, and that the splash is finishing. This pins the exact failure: before the fix, the re-created instance starts nothing.